The shared clock is called everywhere as `n.a()` and `n.b()`. Nobody can tell at a call site whether they are getting wall-clock time or a monotonic elapsed reading. That is risky: screen tracking, session expiry, throttling and upload scheduling each depend on the right kind of time. Every caller should read clearly, saying which time base it uses, with behaviour kept exactly as it is.

Right now ScreenTracker takes its timing from the host's clock through two opaque methods. `n.b()` is the timestamp handed to DispatchTask when the screen changes, and also what `maybeEndSession` passes to `recordTime`. `n.a()` supplies the `now` that stands in as event time when a screen isn't manual or has no timestamp, and the time given to `logEventUnchecked`. From how the two are used elsewhere, `a()` is almost certainly wall-clock: session expiry, the one-day account cache check, deep-link throttling. `b()` is probably monotonic elapsed time: upload watchdog scheduling and ad-id expiry. I'll name them `currentTimeMillis()` and `elapsedRealtime()` and map each call one to one. I'm not swapping any call between the two, because doing that would change behaviour. A shim that keeps the old names would leave the ambiguity in place, so every caller changes at once.

This is wider than one file. SessionTracker, SessionTimer, AccountInfoCache, UploadServiceManager, AdvertisingIdCache, DeepLinkRecorder, UpdateTask, ActivityLifecycleObserver and EventProcessor all need the same mapping. So does the Clock interface itself and its implementations, which I still need to check. A test should pin that wall-clock and elapsed values go to the same consumers as before, for example with a fake clock returning distinct values for each.